The corner rounding in the noise-gradient images still reads its corner size and alpha mask from the old `Twitter` class. The rest of the app now reaches shared state through `Twitter2`, so this factory is out of step and probably no longer builds against the current midlet class.

The images built with `corners` set should take the corner height, the corner width and the per-pixel alpha mask from `Twitter2`. The rounded corners must come out exactly as they do now. Nothing about the gradient, the noise or the `maxAlpha` clamping should change.

`createNoiseImage` packs ARGB pixels row-major. When `corners` is true, it overrides the default alpha of 255 near the image corners. It does this in three places. Two cover the upper half, where rows with `i < cornerHeight` get a left-corner alpha for `col < cornerWidth` and a right-corner alpha for `col >= width - cornerWidth`. The right corner mirrors the left by reading column `width-1-col`. The third place covers the lower half. It tests `i > height - cornerHeight` and `col > width - cornerWidth`, both strict comparisons, and indexes the mask by `height-i`. All of these read `Twitter.cornerHeight`, `Twitter.cornerWidth` and `Twitter.cornerMask` directly. The mask holds one alpha byte per pixel and `cornerWidth` entries per row, masked with `0xff`.

The problem is only where this data comes from. The surrounding code has settled on `Twitter2` as the midlet class: other classes now go through `Twitter2.getCanvas()`, `Twitter2.getStaticData()` and similar calls. This factory is left pointing at `Twitter`. I'll read the dimensions from `Twitter2.cornerHeight` and `Twitter2.cornerWidth`, and take the mask through `Twitter2.getCornerAlphaMask()` rather than a bare field. Reading it through the accessor lets `Twitter2` own how the mask is built or held. I also update the method comment so it names the new source.

I keep every index expression and comparison exactly as it is. The asymmetry between the top (`>=`) and bottom (`>`) right-corner tests is intentional in effect. The bottom band starts one row later, so `height-i` runs from 1 up to `cornerHeight-1` and mask row 0 is never read there. Tidying these would shift the bottom corners by a pixel. I also considered caching the mask array in a local before the loops instead of calling the getter per corner pixel. That would be cheap and probably worth doing if the getter does any work. For now, though, a direct substitution keeps the change easy to verify against the current output.

For edge cases, the index stays in range under the current bounds. On the right side of the top corners, `width-1-col` runs from 0 to `cornerWidth-1`. On the right side of the bottom corners, the strict test keeps it at most `cornerWidth-2`. If `width` were smaller than twice `cornerWidth`, the left branch wins because of the `else if`, so nothing changes there either. When `corners` is false, the mask is never touched. The `maxAlpha` clamp still applies after the corner alpha is chosen.

Anything else that still reads `Twitter.corner*` needs a look, since the old class probably no longer supplies them. A test should build an image with `corners` true at a known size and compare the alpha channel against the current output. It should check the four corner regions specifically, including that the bottom rows use mask rows starting at 1. It should also confirm that an image with `corners` false is fully governed by `maxAlpha`.